Tapping one of the IR or RF learning options in the time screen crashes the app if the background chat service has not finished binding yet. The same happens in the scene settings screen. A quick tap right after opening the screen should not bring the app down. The waiting dialog may still appear, but with no connection nothing should be sent.

In TimeActivity, each learning menu item's onClick opens the waiting dialog and then calls chatService.getKeepAlive(). If that returns true, it calls sendStudy with a command byte: 0xB1/0x00 for IR, and 0xB3 with 0x00 or 0x01 for the two RF variants. A further path, inside the isStudyIR branch, does the same IR send. The existing comment already says this "requires chatService to be bound". The field is probably assigned only once the service connection callback fires, so a tap before then dereferences null. The cleanest fix is to add a null check to each keep-alive condition. Then an unbound service is treated like keep-alive being false: the dialog still shows and nothing is sent, matching the behaviour that is already accepted for a dropped connection.

I could disable the menu items until binding completes. That would mean touching lifecycle and menu state, which is a larger change than the crash needs. I also update the comment so it no longer claims binding is required. SceneSettingActivity has the identical pattern in its three learning items and needs the same guard. A test should tap each item with chatService still null and assert that there is no exception and no sendStudy call. It should also confirm that a bound, kept-alive service still sends the correct byte pair.